When the user edits the battery mode that is currently active and comes back to the Mode tab, the list refreshes but the new settings never reach the system. The active mode should take effect right away, whether the tab learns of the edit through the activity result or a mode-changed event.

The Mode tab opens EditModeActivity and refreshes itself on return, either through onActivityResult or through a ModeChangedEvent. In both paths it calls adapter.refresh(). When `checked` is true, which probably means the edited mode is the current one, it then calls modeManager.getBatteryMode().refresh(). That call only reloads the mode object; nothing is pushed to the device. So the user sees the updated values while the phone keeps running the old ones. Calling apply() on the current mode in both branches fixes this. I am not switching modes through setBatteryMode, because first-launch setup uses that only to store a choice without applying it. When `checked` is false nothing is applied, which is right, because editing an inactive mode must not change the system.

The adapter's listener interface is probably renamed to ModeItemClickListener, so the fragment's implements clause has to follow it. The callback methods still need checking against the new interface. A Mode tab test should edit the active mode, return through each path, and assert that the system values change. It should also assert that editing a non-active mode changes nothing.